The code-engine CLI has no way to post-process existing Python split files. For example, there is no way to drop the suffix of each split along with the imports that only the suffix used. It also cannot build a RepoMap from a project's imports, only from references. Both should be reachable from the command line, so that split datasets can be derived and import-based RepoMaps can be evaluated without writing ad-hoc code.

Right now main registers, for each language, a LanguageCommand with split, context, single-context and index subcommands. It also registers an Unknown language command that can only split, plus the two references-based RepoMap commands. Split processing now exists as a per-language map, splitProcessingStrategies, and only Python has entries. The imports-based RepoMap builder exists too, but there is no CLI entry for either.

For each language command, I filter the keys of splitProcessingStrategies down to that language and add a SplitProcessingCommand when it matches. Deriving this from the map, rather than hardcoding Python, means a language gets process-splits as soon as it gains strategies. Languages without strategies get no subcommand. RepoMapOnImportsCommand goes next to the references commands. The doc comment has to mention process-splits and repomap-on-imports. I should check that chaining a second subcommands call on the LanguageCommand adds to its subcommands instead of replacing them. A test should pin down that `python process-splits` exists, that kotlin has no such subcommand, and that repomap-on-imports is registered.